The search code carries leftover noise: an explicit cast on a view lookup that the generic lookup already types, and a dead step that clears the suggestion adapter just before it is reassigned. Remove this clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

In the search constructor, listView is assigned from activity.findViewById with an explicit ListView cast. Nearby lookups such as the AutoCompleteTextView and mic already rely on the generic return type, so this cast is redundant and lint flags it. In the text-change path, adapter is set to null and then assigned a fresh SearchSuggestionAdapter on the very next line. The null assignment has no effect. A new adapter is already built on every keystroke, which the comment gives as the way to keep stale state out, so the field never holds null at any point another line could see. I am dropping both. I am not touching the rebuild-per-keystroke design.

The same cast cleanup runs through the suggestion adapter's getView and the two dictionary fragments, so the project reads the same way throughout. Nothing at runtime should change: same views, same adapter being set on the list. Existing search behaviour is what a test should confirm. Typing still shows fresh suggestions each time, and the list stays visible.